Several code comments cite short, unclear names such as groupAdapter.i(), j.a, j.d and "the l transformation" that match nothing a reader can find in the surrounding code. The comments should name the real methods and constants, so the position arithmetic and cache behaviour they describe can be checked.

In this activity, two comments explain the index arithmetic around billDtlGroups. One is in the edit branch that calls notifyItemChanged(editPosition + groupAdapter.getHeaderLayoutCount()). The other is where groupPos is captured from helper.getAdapterPosition(). Both comments say the offset is groupAdapter.i(), but the code uses getHeaderLayoutCount(). A reader checking the header offset would look for a method that the code never calls. I am changing only the comment text to name getHeaderLayoutCount(). The behaviour stays the same.

The same stale naming appears in related places. ItemDeleteClickListener's comment describes the subtraction it performs, and the store-manage activity's comment covers position versus row. I update both. In ImageLoader, the comment should say the no-cache helper uses DiskCacheStrategy.ALL, which is what its options set, in contrast with RESOURCE. It should also say the banner is cropped by CenterCrop. These are comment-only edits, so there is nothing new for a test to check. A quick search for other leftover references of this kind is still worth doing.